The helper class named BatteryUtils in the utils package holds generic UI and text helpers, such as click backgrounds, ripple backgrounds, link spannables and system colors, next to the battery-level lookup. The name misleads anyone looking for these helpers. The helpers should move under a clearer, general-purpose name, and every caller across the app should follow, including PowerSaveSeekPreference.

PowerSaveSeekPreference calls BatteryUtils.setClickDrawableBackground(view, mContext, 4) in onBindVivoHolder to give the row its click feedback. Nothing about that is battery-specific. The same holds for the other helpers in that class that other preferences and activities use: setRippleBackground, buildLinkSpannable, extractLinkText and applySystemColorToView. The class is really a grab bag of common helpers, and its name hides that. Renaming it to CommonUtils fits what it holds. The other choice is splitting the helpers by topic, which would take many more edits for little gain.

This is a rename only, so the behaviour has to stay the same. Here that means the call keeps the same arguments and only the import and the class qualifier change. The same rename is going through together with FuelGaugeHelper becoming PowerSavingUtils and DeviceUtils becoming BatteryChargeUtils, so every remaining reference to the old names needs a project-wide search. A clean build is the main check. An existing UI test, if there is one, should still see the same click background on the seek row.